A visual effect whose only public constructor takes a Context cannot be restored from a Parcel. `ParcelableVisualEffect.CREATOR` looks up the Context constructor but then calls it with no arguments, so the call fails, the error is swallowed, and null comes back. Such effects should come back from a Parcel as instances of their own class, built with the application context.

When the creator reads a class from the parcel, it first tries a public no-argument constructor. If that fails, it looks up `getConstructor(Context::class.java)` but calls `newInstance()` with no arguments. The argument count does not match, so reflection throws, the catch block swallows it, and the creator returns null. The fix is to pass a real Context. The only reasonable one here is the application context, through `AppContext.get()`. `CREATOR` is static and has no view or activity to draw on. An app context also cannot leak an activity into a long-lived effect.

The comment above the lookup should now describe both accepted constructor shapes. Effects with a no-argument constructor keep taking the first path. Classes that are not a `ParcelableVisualEffect` still fail the cast quietly. I'll add a test with a small effect that takes only a Context. It writes the effect to a Parcel, rewinds, and asserts that `createFromParcel` returns an instance of that class. In Robolectric, `AppContext.get()` probably has to resolve to the application. That still needs a check.